The SMBIOS type 0 (BIOS information) parser reports wrong values. ROM sizes of 128 and above come out negative, and the two halves of the BIOS characteristics field are swapped. Both values should match what the firmware actually reports.

The parser reads ROMSize straight from buffer[offset + 9]. Java bytes are signed, so any size byte with the high bit set becomes a negative int. Masking with 0xFF keeps the value in 0–255, which is what this field means. I don't see a reason to widen to a different type instead, since the field stays an int. ReleaseDate and CharacteristicsExt are also read without a mask. I'm keeping this change to the fields at issue, but those two probably deserve a look as well.

The eight characteristic bytes start at offset + 10. SMBIOS stores them little-endian, so the first four bytes are the low-order part. Today the code assigns the value at offset + 10 to CharacteristicsHigh and the one at offset + 14 to CharacteristicsLow. That is backwards, and I'll swap the assignments and fix the comment to match. Anything that combines or tests these bits should be checked against the corrected halves. A test should feed a buffer with a size byte of 0x80 or more and distinct characteristic words, then confirm ROMSize is positive and Low comes from offset + 10.